The click-target fields in MeFragment_ViewBinding have names like view7f0a03df and view7f0a03e9. They are plain hex strings that say nothing about which view they hold. To find out which one belongs to the feed row, the settings row or the permission rows, a reader has to trace each assignment back to its findRequiredView call. This makes the binding class hard to review and easy to get wrong when an entry is added or removed. Each of these fields should have a name that tells which layout element it refers to. Binding, clicks and unbind behaviour must stay exactly as they are.

MeFragment_ViewBinding keeps six private View fields. The constructor assigns each one right after a Utils.findRequiredView call for R.id.ll_feed, ll_setting, ll_right, ll_user, ll_permission and ll_permission_setting. Each field then gets a DebouncingOnClickListener. In unbind, after the target's view fields are set to null, each of the six gets setOnClickListener(null) and is then set to null. The fields exist only so unbind can remove the listeners it attached. Their names are opaque hex strings such as view7f0a03df, and they give no clue about what they point at.

That is the whole problem: readability. The code works, but matching a field to its view means reading back to the nearest findRequiredView call. A mismatch in unbind, such as clearing the wrong field twice and another never, would be hard to spot. The same pattern shows up in other binding classes, including More4weekFragment_ViewBinding and BaseCleanFragment_ViewBinding. So I'll use one convention across them: the camel-cased resource id plus a "View" suffix. That gives llFeedView, llSettingView, llRightView, llUserView, llPermissionView and llPermissionSettingView.

I could drop the fields and call source.findViewById again in unbind. I'll keep the fields, though. The binder is meant to remember exactly the instance it set a listener on, and a second lookup at unbind time adds work without a clear gain. Merging the six listener blocks into one loop would also cut repetition. It would change the structure, though, not just the names, and it would make the file differ in shape from its sibling binding classes. A plain rename is the smallest change that fixes the naming problem.

The edge cases are about keeping behaviour the same. Every use of an old name has to move to its new one: the declaration, the assignment in the constructor, and both lines in unbind. Each unbind pair must still clear the same view that the constructor bound, in the same order. The findRequiredView ids, the StringFog.decrypt arguments and the listener bodies stay as they are. The new names must not clash with fields on the target, which uses names like switchAutoNotify and switchNotify, or with the local variable view. None of the chosen names do. The fields are private, so no other class can refer to them, and the rename stays inside this file.

Nothing else strictly has to change for this class. The sibling binding classes get the same treatment so the code reads consistently. A neighbouring fragment is also tidied up at the same time (noWiFILayout becomes noWifiLayout and start_time becomes startTime), but that is independent. I should check whether any lint or ProGuard rules mention these private field names by their old hex form; that seems unlikely, but I still need to look.

A test should pin down that binding still works end to end. Inflate the MeFragment layout and build the binding. Clicking each of the six rows should still call its handler. After unbind, the rows should have no click listeners attached, and a second unbind should still fail the way the existing guard makes it fail. Compiling the module is the main check: a missed reference to an old name will not build.